Several activities and fragments import AutoDispose's AndroidLifecycleScopeProvider under the alias ImageLoader and RxJava's CompletableSource under the alias RequestScope. These aliases misdescribe the real types, so requestScope() is confusing to read and maintain. Call these types by their real names everywhere.

In PostFixedPhraseListActivity, requestScope() is declared to return RequestScope and is built with ImageLoader.from(this).requestScope(). Both names are import aliases. ImageLoader is actually com.uber.autodispose.android.lifecycle.AndroidLifecycleScopeProvider, and RequestScope is io.reactivex.CompletableSource. Nothing about this touches image loading, so a reader who comes across ImageLoader in a lifecycle-scope method is misled. The same alias pair appears in other screens: PostFixedPhraseOperateActivity, PostMapAreaFragment, SelectBankFragment, the BusinessProfile fragments, MailInquiryFragment and InquiryCompleteActivity. Probably more files outside these also use it.

The fix is mechanical. I drop the "as" clauses from the two imports and spell out CompletableSource and AndroidLifecycleScopeProvider in the requestScope() signature and body. Behaviour does not change, because the aliases resolved to exactly these types. I still need to search the project for any other use of ImageLoader or RequestScope under these aliases, so none are left dangling. A successful compile is the real check here. No new test is needed.